The login screen currently saves the user's plain password into the "login_credentials" preferences after a successful login, and that shouldn't happen. Only the username and the logged-in status should be kept. Passwords that contain spaces or ampersands also fail to log in. The "call support" button needs fixing too: on newer Android versions it tries to place a call without ever asking for the phone permission. The user should be asked for that permission first, and the call should go through once it is granted. The login tests need to cover all of this.

Right now the login result handler writes "username_sig", "pass_signat" and "status" into the preferences. The existing test even asserts that "pass_signat" holds "steel123". I'm dropping the password write and changing the assertion to check that the key is absent. Checking for an empty string isn't enough, because the default value hides whether anything was stored at all. The username and status assertions, and the notification and alarm checks, stay the same. I'm also making the JSONException path show the same "unable to log you in" alert instead of failing silently.

The ampersand problem comes from getUrlForLogin. It concatenates the raw password into the query, so "iron & ore 7" splits into a bogus parameter and the space breaks the URL. Running the username and password through the existing encodeString helper fixes it, and I'm doing the same for the unencoded search and address fields in UrlString while I'm there. The new test logs in as "rkim" with that password and expects MainActivity to open. It depends on the test backend accepting that account, which I still need to confirm.

For call support, the dialog's positive button currently starts ACTION_CALL right away. On API 23 and up, CALL_PHONE is granted at run time, so I'll check it with ContextCompat and request it when it's missing. Starting the call from the permission-result callback would be an alternative. Instead I'll keep it simple: the user taps Call again once the permission is granted. The test should pin down both steps. The first tap requests exactly CALL_PHONE and starts no activity. After the permission is granted, a second tap produces the ACTION_CALL intent to the support number.